Every time a bank-card screen or similar user-center screen sends a request, it builds a brand-new Volley request queue with its own worker threads. These queues pile up and are never shared, which wastes threads and memory. Requests should go through one queue shared across the whole app.

Right now deleteCard in ucenter_BankCard calls Volley.newRequestQueue(getApplicationContext()) on every call. It then adds a UnameTokenRequest to that fresh queue. Each of those calls starts its own cache and network dispatcher threads, and nothing stops them, so deleting cards over and over keeps adding threads. The same pattern sits in ucenter_AddBank, ucenter_money and BaozhengjinAdapter, and probably in more places. I'll switch them all to one app-wide holder, zs_VolleySingleton, and take its RequestQueue.

I'll always pass the application context so the singleton never holds an Activity. In the adapter that means calling _context.getApplicationContext(), and in ucenter_AddBank it means dropping the local context. Then the Volley import goes and the comment changes to say the queue is shared. The callback listeners still get the activity as before. Once a queue is shared, an ImageLoader built on it ends up on one queue too. A test should confirm that repeated calls return the same RequestQueue instance and that delete requests still reach their listeners.